In the live-finished screen, the follow button's handler has an unclear name with a stray numeric suffix. That suggests other variants exist and makes the code harder to read. It should have a plain, descriptive name, and the follow behaviour should stay exactly as it is.

In LiveLookFinishActivity, the click on btn_follow_livelookfinish calls a private method named followUser3. That method checks UserSession.getInstance().isLogin() and, if logged in, calls UserService.followUser with the uid and type 1, the follow action described in the comment above it. The trailing "3" is unclear. It hints at sibling versions, but nothing here needs to tell one apart from another. The method is private, so renaming it to followUser only touches this class. The name matches the service call it wraps, which reads fine because one is an Activity method and the other is on the service interface.

The only other place to change is the onClick branch that calls it. I should search the class to confirm there are no other callers or reflective uses. The body and the login check stay as they are. No behaviour changes, so a test only needs to confirm that tapping the follow button still triggers the follow request when the user is logged in.